In the local video list screen, two local names hide what they hold. Inside the loop that turns each CoachFile into a list entry, the item being built is called videoFile1. That reads like a numbered file, not a list item. The delete callback's flag is called aBoolean, which does not say what true means. Please give both meaningful names so the code reads clearly, with no change in behaviour.

Right now the conversion loop creates a VideoItemInfo named videoFile1 for each CoachFile. It sets the item's file type, VideoBean, user name, group number and create time, then adds it to videoItemInfos. The trailing "1" and the word "File" suggest there might be a second file object, or that this is a file rather than a list-item model. That makes the loop harder to scan next to the real VideoBean and CoachFile objects. In deleteCoachFiles, the Boolean parameter aBoolean drives the success branch. That branch prints the success log, clears the adapter with deleteAll and shows the success toast. The name gives no hint that it reports whether the database delete went through.

I am naming the item videoItemInfo, to match its type and the videoItemInfos list it goes into. I am naming the parameter isDeleted, because a true value leads to the deletion-success path. Both are local names. The parameter name is not part of the interface method signature, so implementers and callers elsewhere need no change. The rename must touch every use inside the loop so nothing still points at the old name. The auto-unboxing in the if check stays as it is. No test needs to change. Compiling and confirming the list and delete flow behave the same is enough.